The edit-waypoint screen no longer builds against the shared code it depends on. The solution-check state, the component-library buttons, the full-screen loading view, the coordinate-formatting helper, the editability check and some text styles have all been renamed or reshaped elsewhere, but this screen still uses the old names. It needs to follow those APIs again so the app compiles. Users should see no difference: the same checker dialogs, direction toggles, check-solution button, editable or read-only description, and coordinate text, with their existing test tags unchanged.

Today `DrawEditWaypointView` takes a `StateFlow<SolutionCheckState>` and branches on `Idle`, `Checking`, `Incorrect(triesLeft)` and `Correct(latLng)`. `Checking` shows the full-screen loading view with "checking solution". `Incorrect` uses the same `triesLeft > 0` test to pick both the title and the message: "those coordinates are incorrect" with a plural count, or "too many requests" with the try-again-in-10-minutes text. `Correct` shows the OK dialog, and `onSolutionCorrect` first clears the state and then saves the waypoint using the state's `latLng`. The three buttons are built with `ComponentTextButton(ButtonConfig(textRes, type, isLoading = false, onClick))`.

The state type is now `SolutionState`, with `Idle`, `Loading`, `Error` carrying `tries`, and `Success` carrying `latLng`. I map these one to one. `Loading` takes the place of `Checking`, `Error.tries` the place of `triesLeft`, and `Success` the place of `Correct`. Both `tries > 0` checks stay together so the title and message cannot disagree. The `onSolutionCorrect` parameter and its comments move to `Success`, and the two calls keep their order.

The button API has split: `ComponentButton` draws a `ComponentTextButton` description with `label`, `type`, `state` and `interaction`. The old `isLoading = false` becomes `ButtonState.ENABLED`, which is the closest meaning available. The direction toggles keep `ButtonType.Neutral`. The check-solution button still passes no type, so it probably falls back to whatever default the new type has, just as it did before. Each `Modifier.testTag` stays as the second argument to the outer call. The loading composable is now `FullScreenLoadingWithText`. The coordinate helper is `formatCompassCoordinates` in both places: the user's live location and the tappable posted-coordinates row. The editability check is `EditWaypointActivity2.isWaypointEditable`. `textFieldColors` now needs its own import for `AppTheme.colors.textFieldColors()`. Another screen has made the same switch, which suggests it now lives as a separate function.

The text styles are the one place where this could change the look. `Style.bodyLarge` and `Style.title` are gone. For the editable description field I use `bodyEmphasis`, and for the read-only title I use `headline`. These look like the intended successors, but I still need to compare their sizes and weights so the description does not visibly jump.

I considered keeping aliases for the old names so this screen would not need edits. The other screens are being moved to the new names directly, and aliases would leave two vocabularies in the code. A direct migration is cleaner. The only behaviour-related edge cases are the zero-tries branch and the fact that the check button sends the waypoint as passed in, not the typed field values. Both are carried over unchanged.

Tests should pin down the following:
- With `Error(tries = 0)`, the too-many-requests title and the retry message are shown.
- With a positive `tries`, the incorrect-coordinates title and the plural count are shown.
- `Loading` shows the checking-solution text.
- `Success` emits `ClearSolutionCheckState` before `BuildAndSaveWaypoint` with the state's coordinates.
- The test tags for the latitude direction, longitude direction and solution check buttons, and for the editable and read-only description fields, still resolve.
- The direction toggles still flip north/south and east/west.